When creating a version repository, if one statement in the repository DDL fails (for example because the ORVRNG node group already exists), the creation should not stop there. The remaining objects, such as the ORVRTS tablespace and the SYSTOOLS.ARY_TTIMES table, should still be created, and the run should report that it was not fully clean.

I want a regression test in VersionRepositoryTest for the case where part of the repository DDL fails. The setup puts a database R8 into a state where an early statement of the DDL cannot succeed, by creating the node group ORVRNG beforehand. Then CreateRepository is built with a null first argument, the connection and "R8". I call getCreateDDL and then runDDL. The behaviour I am pinning down is that runDDL keeps executing the later statements after a failure and returns false so the caller can see something went wrong. I still need to check how CreateRepository handles statement errors today.

The test should assert three things. runDDL returns false. The ORVRTS tablespace exists in SYSCAT.TABLESPACES, which proves a statement after the failing one ran. SYSTOOLS.ARY_TTIMES exists and is empty, with a count of 0. I close the connection in a finally block so a failing assertion does not leak it. No production code changes are planned here.